The import blocks in the spot entrust fragment and the spot order-history screen list the com.microsoft.clarity.tj classes out of order. Sort them alphabetically so lint and formatter checks pass and later edits produce clean, predictable diffs. Behaviour must not change.

In SpotEntrustFragment the com.microsoft.clarity.tj imports currently run c, SpotPageBottomPaddingAdapter, SpotOpenOrdersAdapter, EmptyDataRowAdapter, SignUpGuideRowAdapter. That is not lexicographic, so the import-order check probably flags it, and any IDE "optimize imports" rewrites the block as unrelated churn. The fix is to reorder the block to EmptyDataRowAdapter, SignUpGuideRowAdapter, SpotOpenOrdersAdapter, SpotPageBottomPaddingAdapter, c. This follows ASCII order, where uppercase sorts before lowercase, so the lowercase c goes last.

The order-history file gets the same fix for its own tj block. I keep the set of imports exactly the same, with nothing added or dropped, and leave the surrounding ma, ph, t8, zj and scwang lines where they are. Since this is a pure reorder, there is nothing to unit-test. A clean compile plus a passing lint or ktlint import-ordering run is the confirmation I need. The remaining affected files still need a look so they follow the same convention.